The emulator detector's device report crashes on a device whose external storage is unmounted. The app's external cache and files folders come back as null there, and the report dereferences them. The report should still be built, with those folders written as "null", so detection keeps working on such devices.

buildDeviceReport appends each external folder by calling toString() on the File it gets back: getExternalCacheDir(), getExternalFilesDir(null), and the DIRECTORY_PICTURES and DIRECTORY_DCIM variants. Android returns null for these when external storage is not mounted, so the report throws a NullPointerException. Dropping the explicit toString() and letting string concatenation handle the File writes "null" for a missing folder and keeps the line in the report. That is better than skipping the line, because the report then shows that the folder was absent. The getExternalMediaDirs loop probably needs the same treatment, since its entries can be null too. BluetoothAdapter.getDefaultAdapter() also returns null on devices without Bluetooth, so I guard that as well, and the existing "is null" line then fires.

For the test, I add a small Activity subclass in EmulatorTest that overrides getExternalCacheDir and getExternalFilesDir to return null. I build a detector on it and assert that the report contains "Context.getExternalCacheDir()  : null". This checks both that the report no longer throws and that it reports the missing folder.